The dashboard has two problems around search and favourites. Each time search is opened, another scroll listener is added to the search list, and the old ones are never removed. If the user leaves the app while the favourite confirmation dialog is showing, the delayed dismissal can crash, or it can run against a destroyed screen. Search and the favourite dialog should keep working reliably across repeated use and backgrounding.

Right now the search tap handler attaches searchScrollListener(this) to recyclerViewForSearch every time it runs. The existing comment already admits that the listeners pile up. Keeping the listener in a field and removing it later would work, but nothing else scrolls that list as far as this code goes, so I clear all scroll listeners before adding the new one. That is the simplest fix. The favourite dialog is dismissed from a Handler.postDelayed callback about 1500 ms after showNow. If the activity has stopped and saved its state by then, a plain dismiss() probably throws, so I switch to dismissAllowingStateLoss(). If the activity is already destroyed, I return early and skip both the dismissal and the category-grid restore.

The adapter's filter also changes alongside this. It builds its result only into FilterResults and assigns mCategoriesList on the main thread, so rows bound mid-filter still read the old list. The test should pause and stop the activity while the dialog shows, idle 2000 ms, then assert the "dialog" fragment is gone. It should also check that rows still show the full list after performFiltering alone runs.